The payment and order list code still carries leftover names that don't fit this app. The adapters' retry callback is called onBlogEmptyViewRetryClick, and some order fragments deliver data through updateBlog with a blogList parameter. The payment row holds a date TextView named getmTvPendingWithdrawDate, which reads like a getter. A setter parameter is also capitalised, as if it were a type. These names mislead anyone reading or implementing these interfaces. I want them renamed to match what they actually do, with behaviour left exactly as it is.

PaymentAdapter's nested Callback interface declares onBlogEmptyViewRetryClick. OrderItemAdapter's Callback has the same name, and the order fragments implement it with empty bodies. The fragments that receive order lists override updateBlog(List<OrderItem> blogList), except TodayesOrdersFragment, which already uses updateOrders but still names its parameter blogList. In PaymentAdapter's ViewHolder, the pending-withdraw date view is the field getmTvPendingWithdrawDate. clear() and onBind use it, and onBind writes the part of the date before the first "T" into it. setCallback takes a parameter named Presenter. Nothing here is broken. The names are just carried over from a blog context or are misleading.

I'm renaming in place rather than adding deprecated aliases. These interfaces are internal, and keeping two names would only spread the confusion. The callback becomes onEmptyViewRetryClick in both adapters. The field becomes mTvPendingWithdrawDate, to match mTvPendingWithdraw and mIbtnDelete. The setter parameter becomes lowercase presenter.

Renaming the @BindView field means the ButterKnife ViewHolder_ViewBinding for PaymentAdapter has to change too. Its assignments, its unbind nulling and its "field '...'" message all refer to the field name. The renamed interface methods also ripple outward. Every implementer of Callback needs updating, and so probably do the view interfaces that declare updateBlog, since the fragments override it. Those need a look so that everything still compiles. No test can meaningfully pin down a rename beyond compilation. A quick check that the payment row still shows the date, and that order lists still populate, is enough.